The screen tests repeat the same helpers. ShopsTest keeps its own private wait for HTTP requests to finish, and it reads a pull-to-refresh list's header row by hand with a long cast chain that LawTest copies. This should be shared, so each test says what it checks and the polling logic lives in one place.

ShopsTest has a private awaitHttp that polls TestServer.await until no thread's stack trace mentions "fxw.http.Http", then calls idle(). The same thread scan sits inline in Screens.settle. It also casts adapter row 0 to a TextView to compare with "下拉刷新", and LawTest does the same. The copies can drift, so a fix to how we detect an in-flight request would have to be made twice.

I'll pull the thread scan into one private predicate in Screens. settle will use it after its count check, and a public awaitHttp there will wait on it alone. I'll add a header(ListView) helper that returns the header row's text. ShopsTest then drops its private awaitHttp and calls the shared one. That probably works through its existing imports from Screens, but I still need to check that. Both tests switch to header(). Behaviour stays the same: same condition, same idle() after, same row 0. The existing assertions still pin it down, so no new test is needed.